The object clients example shows how to use the resource service's records and the chunk managers' jobs. It leaves out several calls that users depend on. It never adds or removes a zone; it only lists zones and reads zone1. It also never touches the calls that go straight to the tables: key-value put/get/floor/list/remove, directory ownership records, metering storage stats, and the object-table marker and referenced-repository lookups. Please extend the example so each of these is exercised end to end against the same wiring, which gives users a working reference for those paths.

The example's main method runs a fixed sequence of sections ending with tempFailedZones, buckets and chunkJobs, inside a try/finally that stops the context. The replication group section ends by getting a ZoneInfoClient bean and printing how many zones listAllZone returns, plus zone1's name. Nothing in the file adds a zone or exercises the directory-level clients. That means the insert/remove zone path and the table-facing calls have no runnable illustration. The companion test's doc comment is being widened to cover "replication groups and zones" and "the key-value, ownership, metering and object-table calls", so the example should cover the same ground.

For zones, I'll extend the existing block and not start a new section. I insert a ZoneInfo for a throwaway zone9 with its virtual array URN, read it back by id, then remove it before the existing listing prints. Doing the removal first keeps the printed zone count the same as before. I read the name from getZoneInfo(...).getLeft(), following the pattern the existing zone1 line already uses.

For everything else I'll add a keyValues(ctx) section called after chunkJobs, still inside the try so stop always runs. I build the clients from the helpers the file already has (routing, systemVarray, tables) and pass the system virtual pool as the cos. A ResourceClient handles put/get/remove on a ConfigIndexKey. Its SchemaKey goes to put and remove, while get takes the ConfigIndexKey itself. A DirectoryClientBase over the same routing shows getFloorKV and listKV, with the list request built by DirectoryRecordsHandler.constructListKVRequest. The key is removed only after both reads, because the floor and list calls need it present. OwnershipInfoClient needs injection, so I create it through the autowire-capable bean factory and avoid calling its constructor by hand. The directory id comes from OwnershipUtil.getDirectoryId with OBJECT_DIRECTORY. I insert a record, update the owner from 127.0.0.1/epoch 1 to 127.0.0.2/epoch 2, read it back and remove it. The update's MutableBoolean output is why the commons-lang import is needed.

For metering, MtClient takes a null third argument. Whether that is acceptable needs a check against its constructor, and it is probably fine for the write and aggregate paths used here. I write one individual stat with state Completed and one ObjectCapacityStat for ns1.bucket1, then print aggregateStorageStats and getLatestStorageAggregateVersion().getLeft().

The object-table calls need a replication-group-scoped cos. I form it by appending the rg1 global suffix to the system pool URI, derive directory 0/0 from it, and ask for the CC marker status and the referenced-repo count for one example object id. That URI format is the riskiest assumption. Since it should match how the test builds it, I'll compare it there.

Several imports come in with this: StandardCharsets, MutableBoolean, the DirectoryRecords request types, MTStorageStatKey, SchemaKey, ZoneInfo and the ownership types. The test that moves with this should pin down the same round trips with assertions rather than prints. It should cover zone9 inserted and then gone, the value read back as "example value" in UTF-8, one listed entry and an empty read after removal, the ownership owner changing to 127.0.0.2 and the record gone after removal, and the aggregated object count and the marker and repo responses having the expected status.